When a deferred interstitial ad in the CW variant finishes loading, it can be shown in an activity that is already finishing. If the deferred load fails, the pending-show state stays set. A later routine reload then pops an ad unexpectedly, and the old activity stays referenced. A deferred show should happen only in a live activity, and the pending state should end when the next load ends.

Right now showAd records the activity and, when no ad is ready, sets loadFailFlag and reloads. onInterstitialAdLoaded shows the ad only if activity is non-null and the flag is set, and it clears the flag only inside that branch. onInterstitialAdLoadFail only logs. So a failed deferred load leaves loadFailFlag true. The reload that follows a display, or any later load, then shows an ad nobody asked for, possibly in a stale activity. The activity field is also never released, so the singleton keeps a reference to an activity that may already be gone.

I'll add a !activity.isFinishing() check to the show condition. I'll also move the flag reset out of the branch, so that every load outcome, success or failure, clears both loadFailFlag and activity. I prefer ending the pending state on every load over trying to keep it alive across failures. The user has moved on by then, and a retry loop is not wanted. The sibling classes (One, JL, Home, Cate) share this logic and need the same fix, plus updated field comments.

A test should cover three cases. After a failed deferred load, a later successful load must not show. A load that arrives while the activity is finishing must not show and must still clear the state. A normal deferred load must show exactly once.